GuideChannelTask and several sibling guide callbacks keep an int field called `mode` that only picks which branch runs. That reads like a user-facing display mode and confuses people reading the guide code. The field, the constructor parameter and the doc comment should use one shared name, with no change in behavior.

GuideChannelTask keeps activity, channel, entry and an int `mode` that its invoke switches on. Case 0 calls activity.playChannel(channel, entry), and the class comment says both branches make the same call, so the value never changes behavior. The name "mode" suggests a playback or UI mode the user could pick, and it does not mean that. The same pattern shows up in GuideChannelAction, ScrollToIndexAction, DismissHandler and the channel-options click listener. I want one term for this discriminator across all of them, so I am renaming it to `kind` everywhere rather than giving each class its own descriptive name.

In this file that means renaming the public field, the constructor parameter, the switch and the comment. The constructor's argument order stays the same. The field is public, so any code that reads `.mode` on these objects needs a look, and so does anything that builds them reflectively. No test is needed beyond compiling and confirming that kind 0 still calls playChannel with the same arguments.